The continuation classes, such as ScanContinuation for WelleviaBleController.runGattOperation, extend an opaque base class `c_2` and override a method named `o`. That hides what they are and makes the resume path hard to follow. They should read as standard Kotlin coroutine continuations, so readers and tooling can recognise them.

ScanContinuation holds runGattOperation's saved state: timeout, operation, lock, result and label. Its `o(Object)` override stores the result, sets the sign bit of label and re-enters runGattOperation, which then continues from the object's fields. That is exactly what a compiler-generated `ContinuationImpl.invokeSuspend` override does, so `i4.c_2` is probably that class under an unclear name. I'll switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is, so the label marking and re-entry don't change.

I can't do this in one file. The other continuations (Bond, Connect, Characteristic, EnableNotify, plus the ones in app.misc, app.drag, app.capture and notifsound) extend the same base and need the same change. SuspendLambda subclasses need `l` and `o` renamed to create and invokeSuspend, with create's arguments in its (value, completion) order. Comments that name the old methods need updating too. A test should check that a suspended GATT operation still resumes into runGattOperation with its saved state.